The dialog helper that screens and view models use for bottom-sheet dialogs and the text-less loading spinner still lives in the app-level `app.util` package. Shared and core modules, such as the ID-card upload screen, the terminal photo upload and several view models, all depend on it there. We want this dialog handling to live in the common core utility package, so every module uses one shared implementation. That keeps modules from reaching back into the app package. Users should see no change: the same dialogs and loading indicators appear and close at the same moments.

Today `UploadIDCardActivity` gets everything dialog-related from `DialogHelper.getInstance()`. That includes `showViewBottomDialog` for the scan-example sheet, `dismissDialog` from the action button, close icon and skip-example paths, and the `showLoadingDialogWithoutText` / `dismissLoadingDialog` pair around `uploadImages` and the result countdown. Other places use the same singleton for show/dismiss pairs bracketing network calls: `Corporationb2bActivity`, `MessageViewModel`, `UploadTerminalPhotoActivity`, `MerchantScheduleRepository` and `TradeSummaryViewModel`. The problem is where the helper lives, not how it behaves. Code in `app.core.common` and `app.shared.common` packages depends on `app.util`, and we want that dependency to point at the common core layer.

The code suggests two ways to do this. I could keep `DialogHelper` as a thin wrapper that forwards to a core class, or I could point each caller at the core class directly. I am repointing the callers to `app.core.common.util.DialogManager`. A forwarding shim would leave two names for one thing, and the `app.util` dependency would linger. The method names and signatures at each call site stay the same, so each caller only changes its import and the class name on `getInstance()`. Whether the old class can be deleted still needs a look once every reference is gone.

The key constraint is that `DialogManager` must keep singleton semantics. `dismissLoadingDialog()` takes no argument, so the instance has to remember which loading dialog is open. In `uploadImages` the spinner is shown once and only dismissed when `resultCount` reaches zero across several callbacks. In `MessageViewModel` it is shown with `appContext` and dismissed in either callback. The early returns guarded by `AppStateUtils.isReady()` in `showScanDialog` leave the bottom sheet open when the app is not ready. That behavior stays as it is; I am not altering the flow, only the class it calls.

Beyond the files listed, other callers probably still import `app.util.DialogHelper`, so I need a project-wide search for the old import and any fully qualified uses, including Kotlin files like `TradeSummaryViewModel`. The build is the main check. A focused test should cover two things. First, showing a loading dialog then calling `dismissLoadingDialog()` from a later callback closes it. Second, `dismissDialog` on a dialog returned by `showViewBottomDialog` closes that sheet.